The phone number input transformation does not build. `TransformedText` is never imported, and the `AnnotatedString` for the formatted number is created through a Kotlin defaults-style constructor call that Java source cannot make cleanly. Formatted phone numbers should display again, with empty input still showing as empty text.

In `filter`, I take the formatter's result and turn a null `getFormatted()` into "". Then I build the display text with `new AnnotatedString(formattedText, null, null, 6, null)`. That argument shape is Kotlin's synthetic default-argument constructor, with a bitmask and a trailing marker, and it is not a normal constructor for Java callers. `TransformedText` is returned but has no import, so the class will not resolve either. I could pass explicit span lists to a regular constructor instead, but that ties this file to Compose's constructor details. I would rather route the call through the project's `ComposeJvm.annotatedString` helper and keep the same arguments, so the call site barely changes. I still need to confirm that the helper really takes this argument order.

Beyond this file, the file that defines `PhoneOffsetMapping` probably also needs its `OffsetMapping` import. A test should check three things. Empty input yields an empty transformed string. A typed number comes back with its formatted text intact. The returned `TransformedText` carries the phone offset mapping.